Several screens in the UI package pass bare integers to framework APIs. Result codes are written as -1, an input type as 0x00080000 with a comment naming the flag, and section visibility as 8 and 4. A reader has to remember what each number means, and one mistyped digit would compile without complaint. I want these literals replaced by the Android framework's own named constants across the search, station list, route, route text and location info screens and the route result handler. Behaviour must not change at all. The goal is code that is readable and harder to get wrong.

The search fragment finishes with finishWithResult(-1, ...) in several places. This happens when a GPS coordinate lands inside the map bounds, when a geocoded address is picked, when a matching placemark is found, and in onResume when MapRegistry.current is null. The search field is set up with setInputType(0x00080000), and a trailing comment says that is TYPE_TEXT_FLAG_NO_SUGGESTIONS. The same -1 appears across the station list, route, route text and location info fragments and in RouteResultRunnable. RouteFragment builds its sections with the values 8 and 4. Nothing is broken. The meaning just lives in the reader's head, or in a comment that can drift from the code.

The fix is to use the framework's names: Activity.RESULT_OK for -1, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS for 0x00080000, and View.GONE and View.INVISIBLE for 8 and 4. Each of these has exactly the value it replaces, so the compiled behaviour is the same. I would rather use the platform constants than add a constants class of my own. Readers already know these names, and they tie each value to the API it feeds. Each file needs an import for android.app.Activity, and the search fragment also needs android.text.InputType. The Section constructor's second argument is probably a visibility value, given 8 and 4, but I should confirm that it really is one before I call it GONE or INVISIBLE.

Result code 5, used by the Edit button in RouteTextFragment, has no framework equivalent, so it stays as a literal. Its comment currently says it is the only code other than -1, and that should now say RESULT_OK. The Zuti.stationRequestCode comparison against 4 in the station list is a request code defined by the app, not a framework value, so I leave it alone. The caller that handles these results probably compares resultCode against -1 or RESULT_OK somewhere. That code still needs a look so both sides read the same way, though the values match either way.

No behaviour changes, so tests should only confirm parity. After each selection path, the calling activity should still receive RESULT_OK. Edit should still return 5. Suggestions should stay off in the search field. The route sections should keep the same visibility as before.